When a suspended lookup of a widget's Glance ids resumes, the continuation re-enters an unclear static helper on a separate owner type instead of the widget manager's own getGlanceIds. Resuming should continue that same getGlanceIds call on the same manager, so widget lookups finish correctly.

Today WidgetActionContinuation keeps a GlanceWidgetOwner. On resume, invokeSuspend stores the result, sets the Integer.MIN_VALUE bit on label to mark a resumption, and calls GlanceWidgetOwner.a(owner, null, this). This continuation is really the state machine of GlanceAppWidgetManager.getGlanceIds, so resuming has to re-enter that exact function on that manager. Only then can the function read label and result back and carry on from the point where it suspended. I could keep routing through a static helper on the owner type, but that hides which function owns the state machine. It also risks the continuation being handed to code that does not understand its label. So I am typing the owner field and the constructor as GlanceAppWidgetManager and calling owner.getGlanceIds(null, this) directly. I will add a comment saying whose state machine this is.

The null first argument stays. On resumption the function probably takes its state from the continuation rather than from that parameter, but I want to confirm this. The label bit handling does not change. Every place that builds this continuation with a GlanceWidgetOwner now needs to pass the manager, and I still need to check whether GlanceWidgetOwner.a has other callers. A test should suspend getGlanceIds, resume it, and check two things: that it returns the ids instead of starting over, and that the continuation holds the same manager instance.